In ActionMenu, the helper that opens a popup of options is misleadingly named. Its parameter is called a grid, and the 8-or-4 value it passes to PopupMenu is described as a popup width. In fact the value decides whether the popup opens to the right or the left of the centre, based on the parity of the selected column, with the rule reversed on tab 2. The helper, its parameter, its local variable and its doc comment should describe this accurately so that future readers don't misjudge how popups are positioned.

Right now openGrid(byte[][] grid) computes gridWidth. On tab 2 it is 8 when selectedIndex is odd and 4 otherwise. On other tabs it is 8 when selectedIndex is even and 4 otherwise. It then builds a PopupMenu from this, grid and gridWidth. The doc comment calls that number a width. But the value only follows the column's parity, so it is really a side choice: 8 opens the popup right of the centre and 4 opens it left. The byte arrays passed in come from menuImages.pickTwo, pickThree and pickFour, so they are lists of options, not a grid. The names make the code read as though popup size changes with the selected column, which is wrong.

I'll rename the method to openPopup, the parameter to options and the local to xAlign, and rewrite the comment to speak of opening right or left of centre. I keep the worked example, tab 0 with selectedIndex 2 gives 8. I am deliberately not touching the logic. The nested ternary and its tab-2 inversion stay exactly as they are, so behaviour is unchanged. Swapping the magic numbers for named constants is tempting, but that would spread into PopupMenu's contract, which I'd rather keep out of a rename.

Every caller in this file has to switch to openPopup. openGrid is protected final, so subclasses of ActionMenu may call it too, and I need to search the project for other uses. PopupMenu's constructor parameter is probably also named as a width and should be checked for the same confusion. A test should confirm that the value passed to PopupMenu is still 8 for tab 0 with selectedIndex 2, 4 for tab 0 with an odd index, and the reverse on tab 2.